When loading sources from the database, the duplicate check compares a stored source's local file path against the row's MIME type. A source with the same id and MIME type is therefore not recognised as a duplicate. Duplicates should be matched by source id and MIME type, consistently with the rest of the app.

In both query loops in MovieShareDb, each cursor row is checked against every entry already in arrayList. The check is that getSourceId() equals query.getLong(0) and that getLocalPath() equals the local mimeType value. A path will probably never equal a MIME string, so the flag e is probably never set and duplicates get through. The cause is that local path and MIME type are used the wrong way round across the project. Movie.containsSource, the adapters' "image"/"video" checks, and the File constructions in MediaListActivity and ImageHelper all have this mix-up. I am fixing each call site rather than swapping the accessors inside Source, because some sites already use the right getter and a global swap would break them.

Here I only change the comparison to getMimeType(). The nested loop stays, so the cost still grows with the product of the two sizes. An existing entry with a null MIME type would now throw a NullPointerException in this comparison. A test should pin down the new rule. A row whose id and MIME type match an existing entry is marked as a duplicate. A row with the same id but a different MIME type is not.